Code that inflates the guided card layout has no typed way to reach the toolbar views inside it: the left and right buttons, the icon and the title. Today it has to look them up by hand. The binding should expose these views directly, so callers can wire clicks and set text with less boilerplate.

GuidedCardBinding currently exposes only the views passed through its constructor, such as startGuide, titleText, badgeImage, divider and detailLayout. The toolbar views (ids toolbarMainLeftButton, toolbarMainRightButton, toolbarMainFupsIcon, toolbarMainFupsTitle) are not fields. Callers are therefore left doing their own lookups. I could add them as constructor parameters. The class comment, though, says the parameters follow the constructor's order and that a concrete subclass must match it, so widening the signature would force every subclass and call site to change.

Instead I plan to resolve them in the constructor with _root.findViewById, the same way the item detail binding resolves its extra views. The catch is nullability. If the layout, or some variant of it, lacks one of these ids, the field ends up null. That is why I leave these fields without a @NonNull annotation, and callers must null-check them. Two types are deliberately loose: the icon is typed as a plain View, and the title as a TextView. A test should inflate the layout and assert each field is the view with the matching id. It should also check that the fields are null when a layout without the toolbar is bound.